When I tap the alert area on the add-account screen and the dialog is not checked, the app can crash if nothing in the window has focus at that moment. It happens on the path that hides the soft keyboard, including the currency item branch. Tapping there should always dismiss the keyboard cleanly and never crash.

In the onTouch handler for alertView, the unchecked branch hides the soft keyboard with getCurrentFocus().getWindowToken(). When the currency item is selected (selectItemView.getType() == 3), it hides it a second time the same way. getCurrentFocus() returns null when no view in the window holds focus. The second call comes right after selectItemView.clearFocus(), so focus may well be gone by then. Either call can throw a NullPointerException.

I could guard each call with a null check. That would silently skip hiding the keyboard in exactly the case where focus has just been cleared but the IME is still up. hideSoftInputFromWindow only needs a token for the window, and getWindow().getDecorView() always exists for an attached activity. So I'll take the token from the decor view in both places, and the stale comment about null can go. The delayed Handler logic stays as it is. A test should tap alertView with no focused view, once with a type 3 item and once without. It should check that no exception is thrown and that the keyboard is hidden.